Lifecycle-bound listeners on view-model observables are registered through the same generic call as any plain listener. The screen should use one clear, consistent way to bind them, so the coupling to the fragment's lifecycle is explicit and uniform everywhere.

Right now applyGravity registers two anonymous DispatchingListener instances through the plain addListener on the observables. One is on viewModel.getState(), which forwards to handleChange and applyState. The other is on viewModel.getDisplayText(), which forwards to updateTimer. Each listener is built with lifecycleHelper, but the call site doesn't say it is lifecycle-bound. Whether addListener treats it differently from an ordinary listener probably depends on the listener itself, and that still needs a look. I want a dedicated entry point, bindDispatched, that accepts these dispatching listeners. Then registration reads the same in every fragment, and the observable can handle the lifecycle side explicitly.

I am not wrapping or unregistering by hand in each fragment. That would scatter the same logic over many call sites, because AddUserDialogFragment, CopyMoveFragment, the folder dialogs and ChoiceChecksFieldView all follow this pattern and must switch too. The callback bodies and argument order stay as they are. A test should pin down that handleChange and updateTimer still receive the same values. It should probably also check that no dispatch reaches them once lifecycleHelper's owner has gone away.